Search results mix local users, phone contacts, business cards and friends, and some entries show data that belongs to a different entry. A phone contact or friend can appear with the department or job text of a user or card listed before it. A business card can carry the name pinyin of an earlier user or contact, which can affect how it is matched or highlighted. Each search result should show only its own information: no department text where the entry has none, and no pinyin on cards. Otherwise users see wrong organisational details next to a contact.

Both result-building loops declare showName, showPhone, type, deptInfo and namePinyinUnits once, outside the loop, and reuse them for every item. Each switch case overwrites only some of these fields. The phone-contact case (8) sets name, phone, pinyin and type but never touches deptInfo. The card case (9) sets name, phone, deptInfo and type but never namePinyinUnits. In the second loop, the friend case, which outputs type 4 and keeps the uid, also leaves deptInfo alone. So whatever the previous item wrote stays in place and ends up in the next SNSearchItem. The existing comments even describe this leak.

The smallest fix is to have each case assign every shared field for its own item. In cases 8 and the friend case I set deptInfo to the empty string. In case 9 I set namePinyinUnits to null. An alternative is to move the declarations inside the loop so they start fresh on each iteration. But the first loop probably builds the item after the switch from these variables, and I'd rather not restructure it. Explicit assignments keep the change local and readable. The choice of "" and null follows the initial values: showName and showPhone start as "". I assume the declarations of deptInfo and namePinyinUnits give the same defaults, but that needs a check. I also need to confirm that SNSearchItem and its consumers tolerate a null pinyin list for cards. I also update the misleading comments to state the new invariant that every case sets all fields.

A test should build a mixed list: a user with a department, then a phone contact, then a card, then a friend. It should run this through both code paths and assert the following. The contact and friend have empty deptInfo. The card has null namePinyinUnits and its own org/job text. The friend keeps its uid. Reordering the items should not change any per-item result.